The great-lotto draw in GreatLottoViewModel no longer matches the shared API layer. It calls an endpoint method that is now named differently and passes the signature input in a form SignHelper.signFirst no longer takes. It needs to compile and draw against the current client again.

Right now the draw builds its signed text as uid, then timestamp, then times, with no separators. It passes that plain string to SignHelper.signFirst and calls drawLotto on ItgClient.instance.getApi(). Across the project, signFirst now takes a StringBuilder, and the API methods have been renamed. The other view models (big turntable, lucky activity, lucky code page, class exchange) are being moved to the new names too, so this one has to follow. The great-lotto draw endpoint is probably drawGreatLotto, but I still need to confirm that against the API interface.

I'll wrap the existing content in a StringBuilder rather than changing how content is built. The comment's order has to match the request parameters exactly, so the signed text must stay byte-for-byte the same. I'll keep the parameters (uid, timestamp, times as a string, sign) and the Rx subscribe chain as they are. A test should pin down that uid 7, timestamp "123" and times 10 still sign "712310", and that the request goes to the renamed endpoint with those same four arguments.